Several string-building methods in the IluModule class, including toString, toXML and toText, start their concatenations with a redundant leading empty string. It adds nothing and makes the code look as if it guards against something. Tidy these expressions so they read plainly, while keeping the output exactly the same, including how null fields print.

The three methods build their results as "" + first + … . The comment in toString says the empty string forces string concatenation. But in Java, a + chain is already a string concatenation throughout as soon as one of its first two operands is a String. Here the second operand is always a string literal, such as " (release " or " version ", or another String such as the output of xmlToplevelStartTag(). So dropping the leading "" does not change the result. A null fModName still prints as "null", because concatenation turns a null reference into that text. I will cut the comment down to the part that stays true: null fields print as "null".

This is purely cosmetic, so a test should pin down that toString, toText and toXML give identical output before and after. That includes the case where fModName, fModRelId or fModRelDate is null. While I am cleaning up, the misspelled local waningPeriodInDays10 in the SAM test-case setup gets renamed to warningPeriodInDays at every use. Its value stays 10.